The animated check badge in AnimatedIconContent still builds its modifier from `Modifier.Companion` and passes a plain `Composer` to `CheckBadges.CheckBadge`. The signatures this code calls now use other types, so the file no longer lines up with them. It needs to match those types again so the module compiles and the badge keeps rendering as before.

AnimatedIconContent's invoke shows the badge inside AnimatedVisibility. It starts from `Modifier.Companion.$$INSTANCE`, sizes it to 24, clips it to `N.f_2.a`, and draws a background in the theme colour it reads from `Y.i1_2.a_5`. Then it calls `CheckBadges.CheckBadge` with the `Composer` taken from obj2. Neighbouring code now uses `androidx.compose.ui.d_2.a_2.a` as the empty modifier and `a0.j_2` as the composer type. That suggests `CheckBadge` now wants an `a0.j_2`, and the `Modifier.Companion` reference is out of step with the rest.

I keep the fix small. I swap the modifier base to `androidx.compose.ui.d_2.a_2.a` and cast the composer through Object to `a0.j_2`, the same way ClickableCardKt now casts its values. The size, shape, colour lookup, `0L` colour arguments and the changed flag `0` all stay as they are. I don't rewrite the lambda to other interfaces, because that would touch every caller. A check should confirm the module compiles and the badge still shows at 24 when it becomes visible.